In the video duplicate finder, ticking a copy and deleting it leaves the screen in a stale state. Once the file is gone and the list is empty, the chosen-count line still reflects the old choice and the delete button stays enabled, as if something were still selected. The user sees a button that offers to delete nothing. After a delete, the count, size and delete button should match the now-empty choice: the count reads zero and delete is off. A test should guard this so it does not regress.

When the delete confirmation goes through, DeleteVideoCallback clears adapter.selectedItems, hands the adapter the new data with setItems and calls refreshItems, then asks the activity to updateCountView. Clearing the selection set directly probably skips whatever notification normally runs when the user ticks or unticks a row. So the pieces that listen for selection changes, which are the chosen count in fileCountView, the size and the enabled state of the delete button, are never told that the choice is now empty. That is why they keep their pre-delete values.

The smallest fix is for the callback to call adapter.onSelectionChanged() right after it rebuilds the list, so the same path that runs on a tap runs here too. I could instead have updateCountView or the activity reset the button by hand, but that would duplicate logic that already hangs off the selection hook and could drift from it. Going through the hook keeps one source of truth. I still need to confirm that onSelectionChanged tolerates being called when the item list is empty.

The test stores two files with identical content under different folders and opens VideoActivityFilterDuplicate. It waits for the view flipper to leave its first child, then finds the copy's row by path and climbs to the nearest clickable parent before clicking it, and checks that delete is enabled. ViewUtils.lastActionTime is reset and the looper is idled for a second so the debounce from an earlier test cannot swallow the tap. Then it presses delete and confirms through common_dialog_positive. Once adapter.items is empty, it asserts that fileCountView shows duplicated_finder_select_all formatted with 0 and that delete is disabled.